Several classes that are Fragments, such as MyListingsFragment and AddEditPropertyFragment, extend a base type named AbstractZamaActivity. Every child fragment and injector also declares its host reference with that type. The name is misleading, so the shared base type should carry a name that says it is a fragment.

Right now AddPropertyPricingFragment keeps a navigator field typed as AbstractZamaActivity. It imports that type from ng.zama.zama.ui. The hosting screens, MyListingsFragment and AddEditPropertyFragment, extend the same base even though their names say they are fragments. Other holders use the same type: ThanksFragment.parentFragment, RegisterFragment.host, LoginFragment.activityHost, ListSearchFragment.baseViewModel, PropertyTypeFragment.zamaActivity and PropertyLocationFragment.navigator. Anyone reading these fields is told they point at an Activity when they point at a fragment host.

I'll rename the base type to AbstractZamaFragment and update every import and field type to match. The hand-written injectors (LoginFragmentInjector, RegisterFragmentInjector, ThanksFragmentMembersInjector, ListSearchFragmentInjector) need the same change in their parameter types. The type's own source file and any module that provides it for injection probably need the rename too. I still need to check those. Field names such as zamaActivity, activityHost and baseViewModel keep their odd names here, because renaming them would touch more code. This is a pure rename, so no behaviour changes. The build compiling with no remaining reference to AbstractZamaActivity is the check that matters. The existing injection paths should still resolve.